The container that owns all the individual settings has been reworked, and the state setting no longer compiles against it. It is still built from the old preferences type, reads the client mode and the flag setting through names that no longer exist, and overrides a default-value hook under its old name. I want the state setting to build against the current settings container and base class, just as the flag, toggle and level settings now do. Its behaviour must not change: the same maximum and checked states, the same forced value outside mode two, and the same default of 1.

Today StateSetting takes a Preferences object in both constructors and passes it to SettingState. Everything else reads that object through `this.settings`. getMaxState and checkState return MODE_THREE outside mode two. In mode two with i of 0 they return MODE_TWO if the link is LINK_ONE, the flag is FLAG_ON, or setting32 is positive, and STATE_ONE otherwise. Any other i gives STATE_ONE. isAvailable and isModeSupported are true only in mode two. resetStateDefault and resetState force the encoded state to plain 1 outside mode two, then replace any value other than 0 or 1 with the default, which is 1.

The problem is that the settings container these classes are bound to is now ModelBufferSettings, not Preferences. Three names changed with it. The mode is read through getPalette, still with the argument -402388455. The flag setting lives in the field flagSetting, not flag. SettingState's default hook is computeDefaultState, not getDefaultState. FlagSetting, ToggleSetting and LevelSetting have all been moved over in the same way, so StateSetting is one of the classes left behind. The name getPalette is odd for something compared against ClientMode.modeTwo, and I don't know why it is called that. I'll still use it as the sibling classes do and not add an alias, because a second name for the same mode check would let the classes drift apart.

I am keeping this a straight retargeting. It would be tempting to tidy the logic while I'm here: fold the duplicated ternary into one helper, simplify the `?true:false` returns, or merge the two identical reset methods. I won't. The comment on checkState says it must mirror getMaxState exactly, and the sibling classes keep the same duplicated shape. Changing one class's structure while the others stay as they are makes it harder to check later that they still agree. The odd integer and byte arguments also stay exactly as they are: -50 and -54 to getLinkValue, -1524933634 and -1140609014 to getFlagValue, 862591987 and 1137244482 to getValue, and 94899053 to the default hook. I can't say what they mean, and changing them is out of scope.

The stored state needs care. It is kept multiplied by -1451143947 and read back by multiplying by -477888675. So the forced write of -1451143947 still means plain 1, and the fallback still stores computeDefaultState(...) times -1451143947. After the rename, computeDefaultState must still return 1. The bounds check still accepts only 0 and 1, and the forced value passes it.

Other code still needs a look. Anything that constructs StateSetting with a Preferences instance has to pass the ModelBufferSettings instance instead. Anything that reaches `settings.flag` or calls getClientMode elsewhere probably needs the same renames. SettingState must actually declare computeDefaultState as the abstract or overridable hook, or the @Override here will fail. There may be more setting subclasses with the same three renames pending.

A test should pin down the decision table. It should build a ModelBufferSettings in mode two and in another mode, set link, flagSetting and setting32 in turn, and check that getMaxState and checkState agree for i of 0 and a nonzero i. It should also confirm that resetState and resetStateDefault store plain 1 outside mode two, and that an out-of-range value in mode two falls back to 1 while 0 and 1 are kept.